The online player's base UI controller has fallen behind the shared code it depends on, so it no longer builds. Its buy-ahead episode handling, the platform value it reports in statistics, the punctuation check used when joining player hints, and its loading-background override all still use helpers and types that the rest of the player has moved away from. There is also a visible bug: when the current video cannot change play rate, the user is told that skipping the opening and ending is unsupported. The controller should build and behave as before, and that message should name play rate.

Today OnlineVideoUIController reaches into several helpers that the player has since consolidated. On episode selection it asks AheadBuyManager whether the episode is a buy-ahead one. In handleBuyAhead it asks the same class whether the episode is a jump episode and for the CP content id it puts into the intent. The statistics bundle and uploadStatistics take the platform from DeviceConfig in lib.common.device. The two places that join playerHints and a prompt call StringUtil.endsWithSymbol. The showPlayLoadingBg override takes a BaseVideoUIController.LoadingBgInfo. The subclass PlayListUiController is moving to call showPlayLoadingBg with BaseVideoUIController.LoadingStage values and to import PlatformInfo from lib.common.device, so the base controller has to move with it.

The fix is to point each call at the current owner rather than keep the old classes alive as shims. The buy-ahead queries go to VipManager.getInstance(), using the same method names: isBuyAhead, isJumpEpisode and getCpContentId. The platform comes from PlatformInfo.getInstance(context).getPlatform(). This keeps the same call shape, so the values in the bundle and in the "platform" stat key should not change. The separator check moves to StringUtil.endsWithPunctuation. The override's parameter becomes LoadingStage, so it matches the base signature that the subclass calls. A shim would hide the drift for one more round and leave two sources for VIP state and platform, which is worse than a straight rename.

The play-rate path has a real bug that is not about renames. In the else branch, when the rate cannot be changed, it shows R.string.vp_voice_skip_header_tailer_not_supported. That is the string for title and tail skipping, so a user who asks for a different speed is told the wrong feature is missing. I switch it to vp_voice_playrate_not_supported. Other voice paths may still need the skip-header string, so that string stays. The success branch, which formats vp_menu_play_rate_changed with the speed, stays as it is.

There are some edge cases to check. Whether endsWithPunctuation treats the same characters as endsWithSymbol did still needs a look. If it counts fewer characters, a hint ending in one of them would now get an extra separator before the prompt. The comment beside the first call says a separator is added only when the hint does not already end in a symbol. I keep that intent, and the comment should still read true. For VipManager, I should confirm that isBuyAhead and isJumpEpisode accept the same episode type as before, and that getCpContentId returns the value for the current content, since it goes straight into the "cp_content_id" extra. The override body uses bgInfo only for sizing branches on screen mode, so changing the parameter type should not change what it draws, but I should read the body against LoadingStage to be sure.

Other files need to follow. Any remaining importer of AheadBuyManager, DeviceConfig, endsWithSymbol or LoadingBgInfo has to move too. Other subclasses of OnlineVideoUIController that override showPlayLoadingBg will need the new parameter type, or they will stop overriding.

A test should pin down the user-visible pieces. Requesting a play rate on a source that cannot change it should show the play-rate-not-supported toast. A hint that already ends in punctuation should get no extra separator, and one that doesn't should get exactly one. The "platform" stat should carry the same value as before. Selecting a buy-ahead episode should still route through handleBuyAhead with the same intent extras.